The chat mention screen code is hard to follow and maintain. The voice-recording entry point takes parameters typed with opaque names and hides the keyboard through an unexplained cast, and card, shape and composable-lambda helpers are called through names like `kg1.c`, `ah1.a` and `ObjectsUtil.lambda` that say nothing about what they do. Readers cannot tell whether the keyboard is hidden, focus is cleared, or which lambdas are remembered. Callers should use descriptive types and helper names throughout, with the on-screen behaviour unchanged, so the screen can be reviewed and changed safely.

`startPlayback` currently takes a `VoiceRecorder`, an `oz3` and a `z91`. When recording begins it calls `startRecording()`. If that returns false, it puts the "microphone busy" message into `setPlaying` and returns. Otherwise it marks `setDismissed` true, casts the `oz3` to `ir0` and calls `a()`, then calls the static `z91.a(setProgress)`. From the surrounding flow this probably hides the soft keyboard and then drops text-field focus once recording starts. Neither name says so, and the cast to `ir0` compiles against any `oz3` but would fail at runtime on a different implementation.

I want to type those two parameters as Compose's `SoftwareKeyboardController` and `FocusManager`. Then `hide()` and `clearFocus(false)` state the intent, and the cast goes away. I am passing `false` explicitly to `clearFocus` because, as I understand it, that is the non-forcing default. That is what the old static helper most likely did, but I still need to check it so focus behaviour doesn't change. The null check on the keyboard controller stays, since the local keyboard controller can be absent. The focus manager call stays unguarded, as it is now.

The parameter names `pickerVisible` and `setProgress` no longer match their types. Renaming them here would spread the change further, so I'm leaving them for now. The recorder call becomes `start()`, which means `VoiceRecorder` has to expose that name in its own file. Every caller of `startPlayback` also has to pass the keyboard controller and focus manager with the new types. I'll go through each call site. A missed one will probably fail to compile rather than misbehave, which is reassuring.

The rest is naming at call sites. Every `ObjectsUtil.lambda` in the scaffold and the selection, reset, partner and call dialogs becomes `rememberComposableLambda`. The keys and composer arguments stay identical, so the composition groups and remembered instances stay stable. I am replacing `ah1.a` with a named default shape in the permission row container and the label chip. I am replacing `kg1.c` with a named card helper in the quote bubble, the retry status card, the surface label and the dialog card.

I'm keeping the argument lists and the trailing `$changed`/`$default` masks exactly as they are, because they encode which defaults apply. Touching them would silently change padding, colour or shape. A few things need a second look before I'm done. The dialog card at the `644248607` lambda goes through `Card.card` while the others use `Card.show`, and I have to confirm both names exist and mean the same thing. The label chip near the `-806782863` lambda still calls `kg1.c` directly and needs the same treatment for consistency. The alternative, a wrapper around the old names, would keep two vocabularies alive, so I prefer renaming at the declarations.

For tests, the useful pins are behavioural. When the recorder's `start()` returns false, the error text lands in `setPlaying`, and the keyboard and focus are left alone. When it returns true, `hide()` is called once and `clearFocus(false)` once, with a fake `SoftwareKeyboardController` and `FocusManager`. A null controller must not throw. A screenshot or semantics check on the quote bubble, retry status card and dialogs would catch any accidental shift in the card's shape, padding or colour after the helper rename.